The guide screen's key handler tests for Escape using a bare number, 256, with a side comment explaining what it means. It reads poorly and depends on the comment staying accurate. The check should name the Escape key directly, with the closing behaviour left exactly as it is.

In the screen's key-press override, m_7933_, the first branch compares the incoming key code with the literal 256. A comment above it says this is Escape. When it matches, the handler calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass handler never sees the key. Nothing is broken. The problem is that the meaning lives only in a comment. I would rather use GLFW's own Escape constant, which has the same value of 256, so the code says what it means and the comment can go.

I prefer the library constant over a local static field because it is the standard name for this value and adds no new state to the class. The only other change this needs is importing org.lwjgl.glfw.GLFW. I will also shorten the remaining comment so it no longer mentions 256. Behaviour has to stay the same: Escape still closes the screen, is still consumed and returns true, and every other key still falls through as it does now. A test should press Escape and check that the container closes, and press another key and check that it is passed on.